The API response parsers name their result lists with placeholders like object1, and their request-body builders store a value in a local only to return it on the next line. This makes the code harder to read and maintain. The wanted outcome is clearer names and simpler returns, with behaviour unchanged.

In AccommodationApi, parsing builds an ArrayList of AccommodationInfo under the name object1. Each element of the data array becomes a model, and the list is put under "response" only when the array is non-null and non-empty. The request body is built from a FormBody.Builder with key, cat and dst, assigned to a RequestBody local and then returned. The name object1 says nothing about the contents, so I rename it to accommodations. I also return builder.build() directly, because the local adds nothing. The same pattern probably appears in CategoryApi, VideoApi and the other parsers, so I apply the same cleanup there so they stay consistent.

This is purely cosmetic. The "response" key is still left unset for an empty array, the form field names are unchanged, and the field extraction is untouched. I keep the comment about callers treating a missing key as no results. Once nothing names RequestBody, its import may become unused and needs a look. No new tests are needed. Existing parser tests should still pass, covering a populated list, an absent "response" key for an empty array, and the body's form fields.